The navigation screen leaves things behind. A dialog that was hidden but never dismissed keeps its window attached after it is dropped, which leaks the window. The GoogleApiClient built for each location-settings check stays connected after its answer arrives. When the activity closes right away, for example when it is opened with no building, the delayed indoor-info dialog still tries to appear on a finishing activity. All three should be cleaned up so nothing leaks or shows on a closed screen.

Right now dismissCurrentDialog only calls dismiss() when currentDialog.isShowing(). It still clears the reference, so a dialog that was only hidden is lost without ever being dismissed, and its window stays attached to the activity. I'll drop the isShowing() guard. dismiss() on a dialog that isn't showing should be harmless, and unlike just clearing the reference it actually releases the window. The same guard is in NavigationFragment, ProfileEditFragment, AppointmentCardFragment and MainActivity, so I'm making the same change in each, with the doc comments updated to match.

checkLocationSettings builds a fresh GoogleApiClient on every call and never disconnects it. Since the client is single-use, I'll disconnect it at the top of onResult, once the LocationSettingsResult has arrived. That is simpler than tracking it through activity lifecycle callbacks. MainActivity's settings check gets the same treatment. The runnable posted to the handler with a 1000 ms delay calls showIndoorInfoDialog unconditionally, so if the activity finished in the meantime the dialog lands on a dying window. Checking isFinishing() before showing is enough there; I don't need to track and cancel the runnable. A Robolectric test should start the activity with an empty Intent, assert it is finishing, advance the clock by 1000 ms, and assert that ShadowDialog.getLatestDialog() is null.